The bill screen lists the receipt rows but never shows the fiscal receipt's QR code, so a customer cannot scan it to check the receipt. The QR image should appear under the bill, stretched to the screen width with its proportions kept.

Bill, which extends ArrayList<BillRow>, fills a LinearLayout by inflating a view for each row and setting the valueText TextView from row.value. Nothing in the class puts an image into that layout, so a QR bitmap has no place on screen, even once it has been produced somewhere else. I'll add a separate public method that takes the same LinearLayout, a Context and a Bitmap, and appends one ImageView after the rows. I'm keeping it separate from the row-filling method because the caller probably gets the bitmap later, or not at all. So a receipt without a code still renders exactly as before.

The method returns early if the layout, context or bitmap is null. The ImageView uses MATCH_PARENT width, WRAP_CONTENT height and setAdjustViewBounds(true), so the image scales to the width and keeps its aspect ratio. Whoever builds the bill screen still needs to produce the bitmap and call this after the rows are added; I need to check where that is. A test should confirm that a non-null bitmap adds exactly one ImageView as the last child, and that any null argument leaves the layout unchanged.